Players who hold health or stamina refill packs have no way to use one. When a stat runs too low, the refill prompt can offer a pack of that stat, but pressing it should actually spend the pack. It should ask the server to count it and, once the server agrees, fill the stat to its maximum, keep the number of packs left that the server reports, and update the shown stats. Without this the packs are useless.

The utility class that formats money and runs the stat timers has no way to spend a refill pack. The refill dialog looks up a pack in GameState.refillPacks ("14" for health, "13" for stamina) and reports "btnRefillPack" as the action. The screens that handle that action probably need something to call. I want two entry points, useHealthPack and useStaminaPack. Both feed one private routine that takes a flag saying which stat to fill, since the only difference is whether health or stamina is set to its max.

The server call must not run on the UI thread, so the routine starts a worker thread. It posts gangId and packId to useRefillPack.aspx and parses the answer with ResponseParser. Only when the first field is "success" does it touch state. It sets the stat to getMaxHealth or getMaxStamina, sets the pack's count from the second field, and then calls refreshStats so the dashboard redraws. Taking the count from the server, instead of subtracting one locally, keeps the client in line with what the server actually has. If the server refuses or the request throws, nothing changes: no stat is filled and no pack is lost on the client. The catch is empty, so a failure is silent. Whether the callers need feedback still needs a look.

Tests should check three things. A successful use fills the right stat and sets the count the server returned. A health pack leaves stamina alone, and the reverse. A refusal leaves both the stat and the count as they were. Since the work is asynchronous, tests will have to wait for the change.